When a Lottie animation fails to load, for example because the asset path does not exist, the load callback's failure method is never called, and only success is reported. Callers cannot detect or handle broken animations. Asset and URL loads should report their failures to the callback for that load.

Right now the Lottie module clears old composition listeners and, when a callback is given, adds a listener before calling setAnimation or setAnimationFromUrl. That listener only handles onCompositionLoaded. Its own comment says onLoadFail is never called. A missing or unparsable file therefore drops through to Lottie's default failure handling, and the caller's callback hears nothing. LottieAnimationView accepts a failure listener, so I set one on each load, just before the load call, and have it forward to animLoadCallback.onLoadFail(). It is a single setter rather than a list of listeners, so calling it per load replaces the previous load's listener. That matches the existing rule that a second load is not reported to the first callback.

When there is no callback, I pass null so Lottie's default behaviour still applies. I don't install a listener that swallows the error. Both the asset path and the URL path need this, and the outdated comment has to change. The test should load a nonexistent asset under lottie/ with only onLoadFail overridden, wait until an event arrives, and check that exactly one "fail" was recorded.